The AI checkup records screen still sets the toolbar background through `binding.toolbar.background`. The shared toolbar layout has been unified, and other screens now refer to its root as `toolbarLayout`. This screen needs to follow the new naming so it compiles and keeps its per-type colored header.

Right now `AiCheckupRecordsActivity` switches on the checkup type. For `PART` and `ALL` it sets a title string, paints `binding.toolbar.background` with either `ai_part_checkup_background` or `ai_all_checkup_background`, and turns the title white. The shared toolbar include is being normalized across the app. Other activities are moving from `background`, `backgroundView`, `layoutTitle` and `toolbarContainer` to `toolbarLayout`, from `ivBack` to `backButton`, and from `tvTitle` to `titleText`. So the generated binding probably no longer exposes `background`, and this call site would fail to compile.

The fix is to point both branches at `toolbarLayout` and leave the title and colors as they are. `titleText` already uses the unified name here, so only the background view reference moves. I'd rather rename the reference than keep an alias id in the layout, because aliases would bring back the inconsistency the rename removes. Any remaining `toolbar.background` users elsewhere still need a search. A quick check should confirm that each type shows its own background color and white title.